When Android restarts the sticky notification service with no intent, for example after killing the process, the audio-focus handling can undo a user's pause. If the user pauses and a call then takes focus and gives it back, playback resumes on its own. A pause the user chose should survive a transient focus loss and regain, restarted service or not.

CustomNotificationService is a sticky service, so the system can call onStartCommand with a null intent after a restart. The service probably reads its action and playback state from that intent, so a null one may crash it or leave its state unset. Its onAudioFocusChange then decides on AUDIOFOCUS_GAIN whether to resume. If that decision rests on a flag that a transient loss sets, and not on whether the player was actually playing when focus went, a user pause made before the call is lost and the player resumes. I still need to check how onStartCommand handles a missing intent and how the service records the pre-loss state. I'd rather fix both spots in the service than guard callers, since only the system does this restart.

The test plays the first episode and waits until the podcast-ads pref is set and ExoPlayer has left STATE_IDLE. It then builds the service with Robolectric and calls onStartCommand(null, 0, 2). After that it pauses through setPlayPauseExoPlayer(false), sends AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. It asserts getPlayWhenReady is false, so the restart must not throw and the gain must not override the pause. The test only needs the AudioManager import.